Editing a file's properties misbehaves when a tag or filename happens to be spelt like a database column. For example, setting a tag to "tagname" never adds it to the hashtag list, and renaming or re-tagging with such words can store the wrong values. Tags and filenames are free text entered by users, so any word, including column names and text with quotes, should be stored and looked up exactly as typed. Saving a tag named "tagname" should leave exactly one matching row in the hashtag list.

The queries in BKFileFinderAdaptor build their SQL with String.format and wrap the value in double quotes, after running it through escapeQuote. In SQLite, double quotes mark an identifier. A double-quoted word falls back to a string only when no column by that name exists. So `where tagname="tagname"` compares the column with itself and matches every row. The existence check in BKFilePropertyFragment then finds a row and skips the insert. The same applies to `set tags="tags"` and `set filename="filename"`, which would leave the column unchanged instead of writing the text. Escaping quotes cannot fix this, because the quoting style itself is the problem.

I could switch the literals to single quotes and escape those instead. But binding the values as parameters removes both the identifier ambiguity and the need for escapeQuote. So QUERY_INSERT_TAGLIST, QUERY_SELECT_RECKEY_TAGLIST, QUERY_UPDATE_FILETAGS, QUERY_FILE_THUMB_FROM_FILENAME and QUERY_UPDATE_FILEINFO take `?` for their text value. The integer rec_key stays a %d, still filled in by String.format. Every caller must change to pass the value through execSQL's bind array or rawQuery's selection arguments. If any caller still passes an escaped string to String.format, the call throws at run time instead of storing the value, so I'll check all uses of these constants across the project. The other double-quoted constants, such as QUERY_DELETE_TAGITEM, probably deserve a look too.

The existing property test already covers names and tags containing double quotes, like `Drive "Day" 2` and `7"iron`. Those must still round-trip through the bound parameters. I'll extend the test to set a second tag to "tagname", close the page, and assert that exactly one TB_HASHTAG_LIST row has tagname 'tagname'. That pins down both the existence check and the insert.